The study goals screen lists each goal as a bare row of raw text, and the list has no loading or error states. It should show goals the same way the goal list does: title, exam, subject, target date and concept progress. The subject should read "Subject: Biology", and concept counts should carry through from the stored goals so the progress is correct.

Today GoalCard shows a goal's title (or its exam name), the exam name, the target date, a progress bar and the "completed/total concepts" line, but not the subject. The practice study screen does not use GoalCard. It works from records returned by BelteDexRepo.fetchStudyGoals, which are maps, and it picks a display name out of them by falling back through "goal", "title", "name" and "id". To reuse GoalListContent and GoalCard there, I need to turn such a map into a GoalInfo. I am placing that converter next to GoalCard so both callers share one meaning of each key. In these records the goal's title is stored under "goal", not "title". The repo's record builder also leaves out the concept counts, so it has to add "total_concepts" and "completed_concepts", or every card would show 0/0.

The converter has to tolerate missing or oddly typed values. id and the counts are cast to Int with 0 as the default. progress_percent is read as any Number and defaults to 0f. subject and target_date stay null when absent. In GoalCard I show the subject only when it is present and not blank, labelled "Subject: …", so an empty subject does not leave a dangling label. The study screen itself still needs rewiring onto a Scaffold with the goal list. The UI test should then scroll to "Subject: Biology" after adding a goal, and confirm the goal's title appears.